Across the app's activities and fragments, the code that fetches the first merchant record casts the result to Merchant even though the lookup already yields that type. The same redundant casts appear for other model lookups. The clutter hides intent and raises lint warnings. These casts should go, with behaviour left exactly as it is.

In AliPayProcessing, two methods build a Merchant from the application context, call getMerchantData(), take get(0), and cast the result to Merchant. The cast appears on the element pulled from the list. It is a no-op only if getMerchantData() returns a Merchant-typed list; the call sites in the other files suggest it does, but I still need to confirm that signature. I am dropping the cast, not introducing a helper such as a "first merchant" accessor. The goal is only to remove noise, and a helper would change shape in many classes at once.

There is one edge case to keep in mind. get(0) still throws on an empty merchant table, and that stays untouched here. The same cleanup runs through DailyReport, DrawingBrush, SummaryFragment, TransFragment, LoyaltyGiftProcessing and the Bank, KernelConfig and map-value casts too. Removing the casts changes no behaviour, so the check is simply that everything still compiles and these screens act as they did before.